When a silent-less update finishes downloading while the app is not running, the library launches the installer with a file:// URI to the downloaded apk. On Android 7 and later that fails, so the user never gets the install prompt. The installer should receive the apk in a form it can open on every supported Android version.

In DownloadVersionTask, once a non-silent download completes and the app is not in the foreground, the code builds a Uri with Uri.fromFile on the completed apk under LibAppConst.Path.UPDATE_DIR_PATH. It then starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. From Android N, a file:// URI leaving the app is refused, so the installer never opens. The same pattern appears in UpdateManager and in UpdateUtil's install dialog. One shared helper in UpdateUtil, getApkUri, should return a FileProvider content:// URI on N and later (authority is the package name plus ".fileprovider") and a plain file URI below N. All three call sites then use it.

A content URI is useless to the installer without a read grant, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. The app probably has to declare a FileProvider with that authority and paths covering the update folder. That still needs a look. A test should check that the install intent carries a content scheme and the read flag. It should also check that querying the URI yields the apk's name and size.